HttpClientUtils and AliYunCosUtil each carry their own private copy of the same settings lookup. A same-named system property wins, otherwise the value comes from application.properties on the classpath. The copies can drift apart, and any new static helper would need a third one. The lookup should live in one shared place, used by both, with unchanged behaviour.

HttpClientUtils has a private static setting(name) helper that returns System.getProperty(name) when it is non-null. Otherwise it opens /application.properties through getResourceAsStream, loads it into a fresh Properties, and logs an error on IOException. A missing resource simply yields null. AliYunCosUtil has the same method, differing only in which class loads the resource and which logger writes. I want one static helper in a shared util package, Settings.get, so both classes call it. Settings is a separate top-level class and not a base class or an injected bean, because these utilities are all static and are probably used where no container wiring exists.

Behaviour must stay identical. That means the system property still takes precedence, the file is re-read on every call with no caching, and a missing file or key still returns null. getLocation's null/blank check on ip.location.url has to keep working. Once the helper goes, the IOException, InputStream and Properties imports become unused in HttpClientUtils, and Properties in AliYunCosUtil. I still need to check whether other classes carry a similar copy. A test should pin down that a set system property overrides the file value and that an absent key returns null.